When the server rejects a cart template creation with an error result, the app still reports the template as created. Server-side failures should be treated as failures: the user should see the error and the caller should be notified, not told it succeeded.

In the success callback of CartTemplateCreateRequest, any answer from the server triggers listener.onCartTemplateCreated(), because getRequestResult() is never checked. Only transport failures take the throwable path, where checkError runs and the listener is probably told about the error. So a response carrying a server error looks like a successful creation, and the UI moves on as if the template exists.

I'll branch on answer.getRequestResult() == ClientError.NO_ERROR. On success the behaviour stays as it is. Otherwise I post a RequestErrorEvent with the answer to the EventBus so the shared error display picks it up. I also call listener.onCartTemplateCreateError(answer.error) so the caller can reset its state. I keep the null check on listener in both branches. I still need to confirm that RequestErrorEvent and EventBus are imported in this file, and that onCartTemplateCreateError accepts the type of answer.error. A test should cover both cases. A NO_ERROR answer calls only onCartTemplateCreated. A non-NO_ERROR answer posts exactly one RequestErrorEvent and calls onCartTemplateCreateError with the server's error, never the created callback.